The debug outline of skeleton hit shapes in SkeletonHitTester still goes through the old RenderUtils polygon helper. The other skeleton renderers now use the shared platform Bitmap drawing API. This class should match them, so the old helper no longer has to be a dependency here.

Right now SkeletonHitTester imports app.util.RenderUtils and calls RenderUtils.drawPolygon to draw the debug outline. The call passes the batch and fa.items with a stride of 1, and fa.size/2 as the vertex count, because the floats are read as x,y pairs. The colour is Color.SCARLET with each channel scaled to 0..255, and the offset is the negated camOffset. The skeleton view, overlay and loader classes are moving to com.taltavik.platform.Bitmap, so this file should too. I'll replace the import and call Bitmap.drawPolyLines with exactly the same arguments. I'm not changing the stride, count, colour or offset math, so the output should stay identical as long as drawPolyLines has the same parameter order and meaning as the old helper. I still need to confirm that.

The stride here is 1 while the sibling classes pass 3. I'm keeping it as it is, because changing it would be a separate behaviour change. Once every caller has moved, RenderUtils may have no users left, and that still needs a look. A test should check that the outline vertices and the SCARLET colour come out the same as before.